Comment bean classes across the response-bean package repeat the same fields and accessors. In particular, the line-comment entry copies the shape of the scenic-detail comment. Remove this duplication so each comment shape is defined once, without changing how existing callers or JSON parsing use these beans.

Right now LineCommentsBean.LineCommentsContentBean declares its own realname, headimg, comment, time and int score, each with a getter and setter. RPDetailScenicBean.CommentsBean probably already carries the same fields. I'll make the nested class a plain subclass of RPDetailScenicBean.CommentsBean and keep its name. That way LineCommentsBean's list type and every caller that refers to LineCommentsContentBean compile unchanged. I could instead retype the list to the scenic bean directly, as I'm doing for guide fields elsewhere. That would spread edits to adapters for no gain.

Before relying on inheritance, I still need to confirm that CommentsBean has exactly these names and types. A String score or a missing time would silently change parsing. I also need to check that the JSON library fills superclass fields or uses the inherited setters, which it probably does. A test should parse a line-comments response and check that all five values come through on LineCommentsContentBean instances.